The ad agent API names mislead. The method documented as returning the creative identifier is called getSdkVersion, while the real SDK version comes from getVersion2. Impression depth and lifetime revenue sit behind getDeviceCores and getDeviceMemoryMb. The native agent also has unclear view and context accessors. Callers read the wrong values. The names should match what each method returns.

In the AdMob native agent, getSdkVersion returns the loader's response id, which is a creative identifier. getVersion2 returns the hard-coded "22.1.0". The view accessor is getAdView3, getAdView delegates to it, and onAdLoaded builds the view with getContext2(). The base Ad interface has the same mismatch: its doc comments say "Creative identifier" and "Version of the network SDK", but the names don't match. Every agent follows the interface, so I have to rename in the interface, in MediationAgent and in every override together: the AdMob banner, interstitial, app-open and native agents and the Vungle banner and interstitial. Otherwise the overrides stop compiling or stop overriding.

The tricky part is that getSdkVersion keeps existing but changes meaning. It must become the version getter, and the old identifier getter becomes getCreativeIdentifier. Callers that read the old getSdkVersion for the creative id probably still need a look. Otherwise they will silently start receiving the SDK version, "22.1.0" for the AdMob agents. In the native agent, getAdView3 becomes getNativeAdView, and the getContext2 call becomes getContext(). That assumes the base class offers getContext; the Vungle change relies on the same thing. A test should pin down that getCreativeIdentifier returns the response id, or null when there is no loader, and that getSdkVersion returns "22.1.0".